The notification helper no longer fits the rest of the app. It still leans on translation, language, time-zone and permission helpers that the app has moved away from. It reads Firebase settings under names the configuration model does not use, and it calls state checks on the view model in a form that no longer matches. The main activity and the reminder worker cannot hook into it as they now need to. I want the helper to build and behave as before against the app's current types, so that channels, Firebase setup, device registration, deep links and reminders keep working.

NotificationHelper does several jobs. It creates one channel per type, with names passed through a translator. It initialises Firebase from the app config. It registers the device token with the backend, keyed by a session id made of the auth token and the language code. It asks for notification permission through a requester the activity supplies. It routes deep links, and it computes reminder times. Each of these reaches outward through helpers. TextTranslator names the channels, SuspendAction carries the permission prompt, LanguageProvider.current().code gives the language, and SessionConfig.zoneId gives the zone. The view model's isLoggedIn, isOffline, isInMaintenance, isReady, isLocked and isModalOpen are all called as functions. These are the points that no longer line up with the current code.

The plan is to point each dependency at what the app uses now. Channel names go through Translations.translate. The language code in both the session id and the "langue" field comes from Translations.languageCode. Putting it in both places matters: the session id stays tied to the language, so a language switch still causes a new registration. Reminder times use DateUtils.zone. The view model exposes its flags as properties, so I read them as properties. For the empty-body decode I reach the serializer of Vide through its `$serializer`.INSTANCE object. That form is unusual, and I'll check that it resolves the same serializer the old call did. The parsing stays the same either way: a blank body reads as "{}".

The Firebase config model names its fields projetId, appId, cleApi and expediteur, and it keeps the per-package ids in apps. So initFirebase reads those fields. The map's values are probably untyped, so I cast the entry for the package name to String? before the blank check. The order stays as it is. A non-blank package-specific id wins, then the generic appId is used, and any missing piece returns early. The FirebaseApp.getApps guard keeps the call idempotent.

For the permission prompt I drop the SuspendAction wrapper and type permissionRequester as a plain suspend lambda returning Any?, which requestPermissionAndToken simply invokes. The main activity then sets it from Java with a lambda. That lambda answers true below API 33, and otherwise launches POST_NOTIFICATIONS and awaits the result. A dedicated interface would also work, but the lambda type needs no extra class, and the activity can build it directly. The "zaltatia.notif.demandee" flag is still written before the prompt, so a dismissed prompt is not shown again.

appState becomes internal instead of private. The reminder worker now reads NotificationHelper.appState for the client and API token, and it calls calculerDeclenchement and annulerRappels by those names. I need to confirm that annulerRappels exists under that name here. The worker now converts v.debut with toIntOrNull() ?: -1. Since an hour outside 0..23 makes calculerDeclenchement return null, a bad start hour schedules nothing, which is the behaviour I want.

Tests should pin down calculerDeclenchement: h = 9 with daysBefore = 1 gives 09:00 on the previous day in DateUtils.zone. An hour like 24 or -1 gives null, and so does an unreadable date. Only the first ten characters of the date are read. For initFirebase, a blank package entry should fall back to appId. For registerDevice, changing the language code alone should trigger a new registration, while the same session should be skipped. Deep links should open only when the state is ready, unlocked and without a modal, and otherwise stay in pendingUrl.